The favourite curves destination has no screen yet. Users who open their favourites need to see the curves they have marked, filter them by roaster series or model, search through the shared text editor and get the search text back, and export, unfavourite or forward a curve from the list. While the list loads they should see a spinner, and while an action is running a blocking progress dialog. The screen has to behave like the other curve lists in the app. Returning from the editor must update the search once, with no duplicate or stale updates.

This file already holds route-level composables such as displayRoute, which unwrap a back stack handle and hand off to a content function. The favourites view model (CurvesViewModel, imported here as FavoriteViewModel) exposes the flows, filter actions and export, unfavourite and forward handlers. Nothing renders them, so I need a route entry, a content layer and an inner list layer. That matches how the other screens split state collection from layout.

The route function collects six flows with collectAsStateWithLifecycle. Their names on the view model do not obviously match what they carry: dialogFlow backs filterShown, errorFlow backs the roaster series, searchText backs the roaster model and selectedCurve backs the search text. I map them by position and cast each value. I add a null fallback to "" for the search text because the content expects a non-null String. The filter and search callbacks are built as RoastActionFunction and RoasterActionAdapter instances bound to the view model's methods by name and signature. The search click goes through CurvesSuspendActions kind 10, which probably opens the editor through navController.

The editor's result comes back as a Bundle under "saved_state_editor" in the back stack handle. The neighbouring local curves list subscribes inside a LaunchedEffect, and there is also a shared bindResults helper. For this screen I want the collector to live in viewModelScope and to pass through a one-second debounce before SavedStateRestorer runs. Keeping that explicit here is simpler than bending the helper. The catch is that the block runs on every recomposition. So I compare the handle in viewModel.pendingRequest with the current one and subscribe only when it differs. I then swap the new job into pendingCancel and cancel the old one, so each view model keeps exactly one collector however often the handle is rebound. getStateFlow writes an empty bundle when the key is missing, so the flow always has a value. The restorer has to tolerate that empty first emission.

The content layer wraps the inner layer in ScreenScaffold with FavoriteComposables.title and the view model's searchClient as the snackbar host. After the scaffold it shows a Dialog with a spinner while dialogState is LOAD and nothing for NONE. The dialog's dismiss handler is deliberately empty, so the dialog stays up until the state leaves LOAD. The inner layer switches on the curves state. InitialCurvesState shows a centred progress indicator tinted for the theme. CurvesSuccessState uses CollapsingScreenScaffold with FavoriteFilterBar as the collapsing header, and its nested scroll is wired to the scroll behaviour. FavoriteCurveList receives the export, unfavourite and forward handlers. The when over the curves state has no else branch, so if the state type gains a subclass this needs a look.

Beyond this file, the navigation graph probably needs to point the favourite route at the new entry with a view model and appState. I also need to check that pendingRequest and pendingCancel exist as atomic references on the view model.

Tests should cover these points. Recomposing with the same handle starts no second collector. A new handle cancels the previous job. Rapid editor results within a second reach the restorer once. A missing key does not crash. The initial state shows only the spinner, and success shows the filter bar and list. LOAD shows the progress dialog, which cannot be dismissed.